When an anchor shares a news item into their live room from the news detail screen, the shared message never shows up in the room's own chat history on the anchor's device. Other members receive it, but the sender's history lacks it. The anchor's history should keep the sent share, marked as sent, so the room's record is complete for the sender too.

Right now the share button on the news detail screen sends the message through ChatSender and, on success, only dismisses the dialog and shows a toast. Nothing writes the message into the room's local history. The back end forwards the message to the other members, and the sender does not fetch his own messages back, so the anchor's stored history for the room misses the share. The fix goes into the send's onSuccess: set the message's status to 0, take the msgID from the ChatMessage returned by the back end, and save it through a ChatMessageDao opened for type 4 and the room id, then close it. Storing the server's msgID rather than a local id probably keeps it consistent with messages loaded later.

The live operation test should then click the share, confirm the dialog's right button, and wait until the room's history holds a message with a positive msgID whose data starts with "分享资讯". The live chat test also gets related assertions: the sender fetches none of his own messages, and a message pops up only once.